The video quality settings sheet has fallen out of step with the rest of the player code and no longer compiles cleanly. It sets its height through an unclear field instead of the bottom sheet's peek height. It refers to the quality list by an old view id that the layout no longer uses. It orders quality options by an index that does not match the order the other track sheets now use. I want the sheet to open expanded with its intended peek height, list every available quality in a consistent order, and behave like the audio/subtitle sheet.

Right now the sheet takes the BottomSheetBehavior from its parent and sets the state to STATE_EXPANDED. It then writes 720 to a field named `k`, which is unclear. From the intent it must be the peek height, so I'll assign `peekHeight` directly. The audio/subtitle sheet is being moved the same way, from `k` to `peekHeight` and from `a(3)` to the `state` property, so the two sheets will read alike.

The list is reached as `rvQualityList` in four places: the layout manager setup, the nested-scrolling switch, the adapter assignment, and the `measuredHeight` read inside `view.post` that works out the desired sheet height. The binding now exposes the RecyclerView as `settingsList`, in line with the `audioList`/`subtitleList` renames in the other sheet. The layout XML probably carries that id now, and it is worth confirming. Every reference has to move together, or the height calculation will read from a view that no longer exists.

The comparator currently sorts `VideoTrackSelection` by `trackIndex`, descending. The selection callback is moving to identifying a track by position, group index and language, so `VideoTrackSelection` probably carries a nullable `position`. I'll sort by that, descending, and treat null as 0 instead of throwing. One edge case needs care. The comment says "Auto" lands last because it has trackIndex 0. Under the new key, Auto goes last only if its position is 0 or null, so I need to check how the Auto entry is built. Ties at 0 keep the input order, because `sortedWith` is stable.

For the adapter I'll pass `requireContext()` and stop using `trackSelectionHelper.context`. The sheet already calls `requireContext()` to build the helper, and I'd rather not depend on a property the helper may not expose. A test should check three things. First, qualities come out in descending position order with Auto at the bottom. Second, a null position sorts like 0 and does not crash. Third, the sheet opens expanded with its peek height at 720 before the measured-height adjustment runs.